The store-management screen, like the login, complaint, goods, review and statement screens, still sends its calls through the generic account service accessor. The backend groups these endpoints under a distributor service, so requests should go through a distributor-oriented client. The aim is one consistent way to reach distributor endpoints across the app, without changing behaviour for the shopkeeper data, timed-authorization and login-time-slot requests.

Right now StoreManagePresenter builds all three of its requests from ApiServiceProvider.getAccountService2(): getShopkeeperData through RequestHelper.getPlainObservable, and limitTimeAccredit and addLimitLoginTime through bindToLifecycle. Each is tied to the activity's PAUSE event and guarded by a null check on the observer. The other presenters are moving to getDistributorService2(), so this one should too. Leaving it on the account accessor would split one set of endpoints across two entry points, and that split probably breaks once the account accessor goes away or gets renamed. I only swap the accessor. The RequestHelper wrapper for each call, the lifecycle binding, the observer keys and the parameter types stay exactly as they are.

The distributor service has to declare getShopkeeperData, limitTimeAccredit and addLimitLoginTime with the same signatures and return types as before. Otherwise getPlainObservable and bindToLifecycle receive different observable types. I still need to check that interface and ApiServiceProvider. A test should confirm that each of the three methods now calls the distributor service with the same arguments and still delivers results under shopkeeperDataKey, limitTimeAccreditKey and addLimitLoginTimeKey.